The mall test class is labelled throughout with item codes like "J45–J60" and "J50, J51, J52", in its class Javadoc and in the section comments that group the tests. Those codes mean nothing to someone reading the tests. They point at an outside numbering scheme that the code does not explain, and they drift out of date whenever tests move. I want the class description and section headings to say only what each group covers (lotteries, the exchange store, sign-in and so on), so the file reads on its own. Test behaviour must stay the same.

MallTest now opens with a Javadoc that begins "J45–J60:" and then lists the areas it covers. The tests are split into sections by comments such as "---- J47: the exchange store ----" and "---- J55, J57, J58: daily sign-in and prizes ----". Each heading already carries a plain description after the code. The numeric prefix adds nothing a reader can use here and ties the file to a numbering that is never defined in it.

The simplest fix is to drop the J-code prefixes and keep the descriptive text as it stands. That covers the class Javadoc and the seven section headings: activity tab and lotteries, exchange store, product detail with collect and my collection, exchanges and shipping fee, exchange records and order detail, sign-in and prizes, and invitations with how to get coins. I considered rewording the headings or mapping each code to a fuller explanation. The existing descriptions already name what the tests exercise, so rewriting them would only add churn. For the Javadoc, I strip "J45–J60: " and capitalise the first word, so it still reads as a sentence.

There are no code paths to reason about. Only comments change, so method names, helpers like exchangePage and order, and assertions all stay as they are. The same J-codes probably appear in sibling test classes built on AppTestBase, though no other file changes along with this one. Those need the same clean-up so the convention is consistent, and I'll search the test tree for the "J" prefix pattern to catch them. A grep for the pattern after editing should return nothing in comments. I have to be careful not to touch string literals or URLs that happen to contain a capital J followed by digits.

No new test is needed, because behaviour does not change. The check is that the test class still compiles and the whole suite runs as it did before. Any failure would point to an accidental edit outside a comment.